Our network calls refer to an ApiCall type that gets imported from a different package in nearly every file: rx, api, network, ll, call, reactive, apicall. Every one of these is the RxJava 3 Observable, but the scattered aliases make the code hard to read and fragile to build. Please make all call sites and API interfaces use the standard RxJava 3 Observable consistently.

In NotificationSettingActivity the notification settings request is typed as ApiCall, imported from rx. The value comes from getNotificationSettings().runOn(...) and is handed straight to new l0_2(request, requestHandler, 1), which is an RxJava 3 operator under io.reactivex.rxjava3.internal.operators.observable. It then gets subscribed with UserMainObserver. So the value already flows through Observable machinery. The real problem is that the same type shows up under many package names: rx, api, network, ll, call, reactive, apicall. Each of these has to keep resolving for the build to work. In Java I import io.reactivex.rxjava3.core.Observable and declare the local as Observable. I keep the raw type here, to match the surrounding code style.

The Kotlin interfaces such as CountryApi, OrderApi, LoginApi and PayApi can keep their ApiCall signatures by importing Observable as ApiCall. That keeps the edit to a single import per file and doesn't touch any method declarations. Java has no import aliasing, so the Java files like this one and HomeViewModel need the local types renamed. Two things still need a look. First, that runOn and the b(...) calls are real methods on the Observable returned by these models. Second, that none of the old ApiCall packages define anything extra that callers depend on. A compile of every module is the main check, plus one subscription smoke test on the notification settings load.